The reservation detail view model no longer builds. The shared result type's success case now takes two type arguments, so the existing success checks fail. Several `when` statements over sealed types, including the one in `onEvent`, also need to cover every case now. I want this screen to compile again with the same behaviour as before. Only a successful result should update the detail, the note or the save/delete state. Any other result should leave the current state as it is.

Each fetch in the view model wraps a use case call in `viewModelScope.launch` and uses a `when` on the result with a single branch, `is Success<*>`. That branch writes to `_reservationDetail`, `_note` or `_reservationNote`, and every other result falls through silently. `DataResult` is declared as `DataResult<V, E, C>`, and the success case is `Success<V, C>`. So the one-star projection no longer matches the type and has to become `Success<*, *>`. The bare `when` statements over sealed subjects are probably treated as non-exhaustive errors now, which is also why `onEvent` needs a catch-all for the other `ReservationDetailEvents`.

I'm adding `else -> Unit` rather than spelling out error branches. The comments already say that a non-Success result leaves the previous value in place, and a do-nothing else branch encodes exactly that. There is now an `onSuccess` extension I could chain instead. But rewriting each call into that style would change more than this fix needs. The `when` shape also matches the sibling screens, which get the same `else -> Unit` treatment. The unchecked casts of `result.data` stay as they are. A Success carrying null data still sets the detail or note to null.

Tests should check four things. An Error result leaves a previously loaded detail and note untouched. A Success updates them. Deleting the note, which calls `addUpdateReservationNote` with an empty note, produces `DeleteNoteState` on success and nothing on failure. And `onEvent` with `SaveNote` ends in `SaveNoteState`, while other events do nothing.